The shop tests keep repeating the same clumsy step: after an action opens a new screen, each test casts the started activity by hand and picks its own wait time, 5000 or 10000. That makes the tests noisy, inconsistent and easy to get wrong. Tests should have one short, shared way to say "give me the screen that just opened", typed to whatever the caller expects.

In this product test, every step that opens a screen goes through LaunchApp.start(LaunchApp.nextStarted(...)) wrapped in a cast. Act_ShopSubCategory, Act_ShopProduct and Act_ShopPayment are all reached this way. The subcategory and Pulsa screens wait 5000 and payment waits 10000, and nothing explains why the limits differ. The same pattern shows up across the other shop tests, including checkout, bill preview, favourites and the shop tab. So I want a helper on ShopUser, which every test already uses. I'll make it generic, something like <T extends Activity> T next(), so the assignment target decides the type and no cast is needed.

The helper can't just use the shorter limit. Payment screens were mostly waited on for 10000, and cutting that could turn slow starts into flaky failures. So next() probably needs one limit at least as generous as the longest of today's waits. That gives up the quicker failure the 5000 waits offered, which I accept.

A wrong expected type still fails as a ClassCastException at the assignment, as it does today. Behaviour shouldn't change, so this test's existing assertions on subcategory count, provider subtitle and payment contents are the check.